The profile-option enums in app.notify, such as Fitness, OffDay, Drinking, BloodType and AcademicDegree, depend on helpers whose names say nothing: an exception class from the epoxy package, and a `ni` package whose methods are named `f`, `e` and `a`. This makes the code hard to read and ties it to classes that have nothing to do with these enums. The enums should use the standard Kotlin runtime equivalents instead. Title lookup, string-key matching and the null checks must behave as they do now.

Each enum's `getTitle` first null-checks the context with `Intrinsics.f`. It then switches on `this` to pick a string resource and throws `new x_2(3)` from the default branch. Finally it checks the result of `context.getString` with `Intrinsics.e`. The `Lookup.from` method compares the incoming string with each constant's `getValue()` using `Intrinsics.a` and returns null when nothing matches. I can't tell from these names what `x_2(3)` or the `ni` methods actually guarantee. The surrounding code and comments do make the intent clear: a parameter null-check, a returned-value null-check, null-tolerant equality, and a "no when branch matched" failure. So I'll map them to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and `kotlin.NoWhenBranchMatchedException`. I'll also move `DefaultConstructorMarker` to its kotlin.jvm.internal home. I'm choosing the runtime's own classes over writing local helpers so there is only one well-known source for these checks.

The same swap is needed in every sibling enum, and probably in other files that import `ni` or `x_2`. I need to search for those. The thrown exception type changes, so I also need to check whether any caller catches `x_2` specifically. Tests should cover several things. Every constant should get a title. `from` should return the matching constant for each value. It should return null for an unknown key and for a null key. A null context should still fail the parameter check.